When a background world save fails, the singleplayer world list gives no sign of it. The player only sees "Saving…" while the save runs, and afterwards nothing. The list should mark a world whose save failed, in red, so players know their last session may not have been written to disk.

Today the world list picks up that `InstantQuit.WORLD_SAVE_MANAGER` is still saving a world. It draws a grey "Saving…" label on the row and refuses clicks so the world cannot be opened mid-save. Once the save future completes, the row just goes back to normal. This happens whether the save worked or threw. A failure is effectively silent, which is bad when the quit happened instantly and the player never waited on the save.

I want the save manager to remember, per world, that a save ended with an error. The row renderer then draws "Save failed" in #FF5555, placed a bit further left than the saving label because the text is longer. I still need to decide whether a failed world can be opened, and when the flag gets cleared. Clearing it on the next successful save seems right. The test should force a real failure: create the world, put a plain file where the `the_nether` directory should go, call `Main.quit(...).join()`, and check the drawn label.